In SeekBarHost, the RecyclerView's layout orientation is set with the bare numbers 0 and 1. A reader has to know which number means horizontal and which means vertical. The code should state the orientation by name so the portrait and landscape behaviour is clear at a glance and harder to mix up.

Right now the fragment builds a LinearLayoutManager and checks the configuration orientation. In portrait it calls setOrientation(0), and otherwise it calls setOrientation(1). Then it attaches the manager and adapter to recyclerView. The log messages name the case, but the arguments themselves say nothing. LinearLayoutManager defines named constants for these values, HORIZONTAL for 0 and VERTICAL for 1. Using them keeps behaviour the same: a horizontal strip in portrait and a vertical list in landscape. I prefer this to adding comments or local constants, because the framework names are the standard ones and are already in scope through the LinearLayoutManager import.

Nothing else needs to change. The branch condition, the logging and the adapter setup stay exactly as they are. A test, if any, should check that in portrait the manager's getOrientation() returns LinearLayoutManager.HORIZONTAL, and in landscape it returns LinearLayoutManager.VERTICAL.